After a user closes the sleep self-test layer on the health tab, that layer is not offered again. There is no check that the self-test can still be started another way. Users who dismissed the layer must still be able to reach the test from the health banner. That path needs a test so it doesn't silently break.

The existing sleep tests cover the self-test layer on the health tab, which opens the test, and the "去购买" path to YYYHealthBuyDetailActivity. Nothing covers a user whose layer has already been closed. HealthSteps.toHealthTab probably dismisses the layers on its way to the tab, and the layer is not shown again after that. So this test starts from that point. The remaining entry is the image inside the y_health_banner view. Tapping it should land on SleepChatActivity, and tapping btnStart there should open SleepTestActivity.

I'm adding a test rather than changing app code, because the requirement is to pin down the behaviour. The banner's clickable part is an ImageView nested inside the banner. I'll reuse ShopSteps.find to locate it by class, which needs imports for ImageView and ShopSteps, rather than relying on an id. The test uses its own fresh account so earlier layer state doesn't leak in. It asserts the activity after each tap, so a failure shows which step broke.